The user collection list's empty page does not build: it refers to the no-data layout's parts by a type name that the layout does not define. It should compile against the layout's real API and still hide the button and second warn text.

When the collection list has no data, this fragment sets the warn image and the first warn text on `nodataLayout`. It then hides `WARN_BTN` and `WARN_TEXTTWO` through `NodataWarnLayout.WarnView`. The layout defines no such type. Its enum is `ViewType`, and its method is `setViewVisibility(ViewType, int)`. The method name here is already right; only the enum qualifier is wrong. Other callers drifted in the same way: `AppListFragmentV2` uses `setViewVisible`, and `ForumFragment` uses `WarnElement` with `setElementVisibility`. Those are being aligned too. I am pointing this file at `ViewType` and leaving the behaviour as it is.

The first call passes a literal 8 where the second passes `View.GONE`. The comment already says these are equal, so both calls do the same thing. I am not touching that here. The layout's constructor already hides both parts by default, so these calls mostly restate that default.

A test should check that an empty collection list shows the image and the first text, and that the button and the second text are `GONE`. Other callers of `NodataWarnLayout` elsewhere in the project probably still need a look for the same stale names.